Guard and butcher golems decide whether a target is close enough to home by building a throwaway harvest/gather work goal just to borrow its range check. That couples combat targeting to the work goal's internals for no real reason. The home-range test should be one shared check that harvest, gather, guard and butcher golems all use. Targeting behaviour itself should stay the same.

Right now the home-range test lives in GolemWorkGoal as a package-private inRange(BlockPos). It reads golem.state().home() and golem.configuration().range(), and it returns true when a home exists and the squared distance is at most range squared. The work goal calls it while scanning crops, while filtering item entities for gatherers, and inside the allowed/breakBlock/place callbacks. GolemEntity also needs it for guard and butcher targeting. To get at it, GolemEntity creates a GolemWorkGoal named range that is never registered and exists only so the target predicate can call range.inRange. That is a whole goal instance, with its constructor side effects such as setting flags, built just to reach one small helper.

GolemWorkRange already holds the distance helpers (adjacent, reach), so I'm moving the check there as a static inRange(GolemEntity, BlockPos) with the same logic, including the null-home guard. I'm also switching every call site in GolemWorkGoal over to it. In the target predicate I put the range test before the monster/animal type test. Both are side-effect free, so the result doesn't change. I'm importing LivingEntity rather than writing out its full name. A test should check the behaviour stays put: no home means out of range, and the boundary at exactly range squared counts as in range. Guards still pick only monsters and butchers only adult animals inside that radius.